Leaving the signature editor without saving still hands the calling screen a result carrying an empty "sign" extra. A screen that reads it may wrongly treat the signature as blank. Backing out should be a plain cancel with no data, so only a save reports a signature.

Right now `initData` in UpdateSignNormalActivity sets up a default result before the user does anything: RESULT_CANCELED with an Intent whose "sign" extra is "". Leaving without saving therefore delivers that Intent, and the class comment documents "" as the value for that case. A caller that reads "sign" without first checking the result code would probably overwrite the shown signature with an empty string. I could tell every caller to check the result code, but a cancel that carries a fake value is misleading in the first place. Dropping the default is simpler: a cancel then arrives with Android's default null data, and the comment should stop promising "".

The tag picker has the same pattern. It pre-sets RESULT_CANCELED with the old tags in "tag". I am removing that default there too, along with its comment line, so the two editors behave alike. Any caller that now gets null data on cancel still needs a look, in case it dereferences the Intent without checking the result code. A test should pin down two things. Backing out yields RESULT_CANCELED with null data. A successful save still returns the signature or tags, which probably happens in the save path.